Downloading all cached items in CommonCacheView hands the live cacheItems list to a background thread. If the list is added to or cleared while that download runs, the download sees a changing list. The download should work on the items that were present when it was requested.

Right now downloadAllCached checks that cacheItems is non-null and non-empty. It then posts a Runnable to ThreadPools, and that Runnable calls VideoDownloadHelper.downloadItems with the cacheItems field itself. The pool thread reads the list later, while the UI side may still be adding or removing items. That can lead to a ConcurrentModificationException, to items being skipped, or to an empty list passed down, even though the earlier check found it non-empty. The method returns true as soon as the task is posted, and the caller has no reason to expect the set of items to keep changing after that.

The simplest fix is to snapshot the list on the calling thread, right after the emptiness check, by building a new ArrayList from cacheItems. I pass that copy into the final local the Runnable captures. I avoid synchronizing on cacheItems, because that would mean finding every writer. I also update the comment so it no longer says the live list is passed. Note the copy is shallow, so the BbMediaItem objects are still shared. A test should clear cacheItems right after calling downloadAllCached and check that downloadItems still receives the original items.